The hookah tube pipe item spells out the player type in full in two places and uses an unclear pattern name, `qplayer`, for the cooldown check. Sibling smoking items are getting the same tidy-up. The code should read consistently with them, with behaviour left exactly as it is.

In `useOn`, the player from the context is declared with the full `net.minecraft.world.entity.player.Player` name. In the finish-use path, after `secondhandFaded`, the pattern match `entity instanceof net.minecraft.world.entity.player.Player qplayer` adds a 20-tick cooldown on the item stack. Nothing is broken. The long name and the odd `qplayer` only make the code harder to read next to `WaterPipeItem`, which already writes `living instanceof Player player`, and `HookahItem`, which is getting the same change. I'll use the simple `Player` name and call the pattern variable `player`.

Two things need checking before this compiles. First, the short name only works if `Player` is imported in this file, and I still need to confirm that. Second, renaming `qplayer` to `player` could clash with another local or parameter named `player` in that method. That might be why `qplayer` was chosen, so I need to confirm nothing else uses that name there. Behaviour should stay identical: the same pass conditions in `useOn` and the same 20-tick cooldown for players only. A compile plus a quick in-game use of the pipe is enough to cover it.